The singleton behind the sub-category dictionary pager is called CateDictManager2. That name says nothing about its job and is easy to confuse with CateDictManager, which the activity uses for downloads. Give it a name that describes its role of serving pager pages, and update every reference.

Right now SubCateDictActivity fetches the shared CateDictManager2 through getInstance with a null context. It calls setDictList before it sets up the ViewPager. SubCateDictFragmentPagerAdapter then takes its own reference from the same getInstance call and uses it for the page count and the fragments. The class only holds that list for the pager, yet its name makes it look like a second version of CateDictManager, the download manager. That is the confusion I want to fix. I'm renaming the class to SubCateDictPageManager rather than merging it into CateDictManager or making it a nested class, because the two classes do unrelated work. A plain rename also leaves the behaviour exactly as it is.

The rename touches the class declaration, the static instance field, the protected constructor and getInstance. The adapter's field and its class comment change, as do the activity's field, its getInstance call and its comment. I still need to search the project for any other uses of the old name. The singleton stays shared, so the ordering rule still holds: setDictList must run before the adapter is created. A test should confirm that the activity and the adapter get the same instance, and that the adapter's page count matches the list the activity passed in.